The search screen's restaurant list ignores the screen's ui model. It builds its own bar and list, with every section switched on or off by fixed values, so the ui model's flags change nothing it draws. Product taps, "see all products", order history, product impressions and clearing the text search do nothing at all. I want this list drawn through the shared restaurant list screen shell, like the rest of the list UI. The ui model should carry the list's real state and feature flags, and those interactions should reach the input processor, so the screen behaves consistently and its analytics are complete.

Today `SerpList` draws a `Scaffold` whose top bar is a `Row` holding `TopAppBarLocationActions`, with `RestaurantListScreenContent` below it. Every section flag is a literal: `showSearchBar`, `showCarousel`, `showBanner` and the rest. `onProductClicked`, `onSeeAllProductsClicked`, `handleOrderHistory` and `trackProductImpression` are empty lambdas. The function takes no ui model at all, and the caller's doc says openly that the `uiModel` flags change nothing. The image look-ups return non-null `String`, so `restaurantListScreen` wraps each one in `.orEmpty()`. The dish-search predicates take a plain `Boolean`.

The shell, `RestaurantListScreenLayout`, already owns the Scaffold and top bar, and its doc says it handles search mode versus non-search mode. It fills most of its content parameters from the ui model, for example `showEmptyState = uiModel.showEmptyState` and `showVerticals = uiModel.showVerticals`. So the clean move is to accept a `SearchScreenPartnersUiModel` in `SerpList` and hand the layout a `uiModel.copy(...)`. That copy carries the live state (loading, dish search flag and text, delivery mode, location name, whether a location exists, collection selected) and the feature variants I already compute from `VerticalNavigationFeature` and `RefineFilterShortcutsFeature`. I could keep my own Scaffold and just wire the missing callbacks into the content. That would keep a second copy of the shell's top bar and leave the flags hardcoded, which is the very thing the screen needs fixed. The ui model needs new fields with defaults for this state, so existing constructions keep compiling.

Going through the layout means matching its signatures. The image look-ups become `suspend (…) -> String?`. The predicates take `Boolean?`, and my default for the no-results view becomes `isDishSearch == true`. In `restaurantListScreen` I can drop the `.orEmpty()` wrappers and instead coerce the nullable booleans with `== true` before calling the screen's own predicates. The layout calls the restaurant card and applicable-filter callbacks with non-null values, so the `?.let` guards go away there. The promo banner impression, by contrast, may arrive null and needs a `let` before the adapter. `formatMoney` calls the formatter directly. The cuisine carousel feature now feeds `hasFilters`, replacing `isCuisineFilterEnabled`. The assistant button goes through `onOtherAssistantChatButtonClicked` as `navigateToIxteNix` itself. The tooltip, address-autocomplete and delivery/collection toggle arguments move from my Row onto the layout's own parameters.

The missing interactions get real adapters: `ProductClickAdapter`, `SeeAllProductsAdapter`, `OrderHistoryAdapter`, `ProductImpressionAdapter`, and `ClearTextSearchAdapter` for `clearTextSearchFilter`. `handleListInteraction` and `trackCardImpression` stay no-ops for now. The local search text goes into `FiltersState`. The results and filters are packed as a `RestaurantsAndFilters`, but only when data exists.

Several edge cases come from missing data. With no data yet, `restaurantResultStatusFlag` and `restaurantCount` are null. `deliveryMode` falls back to "delivery" and `isCollectionSelected` to false, because both test `isDeliveryOnly == false`. `hasLocation` is false unless the data carries a search query, and `isDishSearch` is true only if `dishSearchActivated == true`. The section defaults in the ui model now decide visibility, replacing my literals: empty state, discovery and promo banners on, and verticals, filter shortcuts and order history off. I should check that these match what the old literals showed. The layout's list state also becomes a `LazyGridState`, so any caller passing a list state needs a look.

A test should pin that collection mode sets `deliveryMode` to "collection" and `isCollectionSelected` to true in the ui model the layout receives. It should also pin that a product tap, see-all, order-history action and product impression each reach the input processor, and that the caller maps a null dish-search argument to false before calling its predicates.